In the connectivity observer test, the comment saying that the broadcast reaches the observer's own thread, so each step is awaited, sits before the "no network at the start" assertions. There it reads as if it explains them. It belongs with the per-step broadcast wait, so a reader understands why that polling loop exists.

Right now the comment about the broadcast reaching the observer's own thread sits just after the observer's looper ("NetworkObserver") is idled. That is above the initial checks that isConnected() is false and the replay cache is empty. Those checks involve no broadcast. The comment actually explains the loop further down: for each expected state, it sets the active network info on the shadow ConnectivityManager, sends CONNECTIVITY_ACTION, and then polls by idling the main looper and the observer's looper until the replay cache equals the expected value, up to 200 tries. I'm moving the comment to sit directly before that bounded wait loop, inside the per-step iteration, so it documents the retry logic it justifies.

This is a comment-only change. The test's behaviour, its bounds and its assertions stay exactly as they are, so nothing new needs to be pinned down.